The beat-chords interactor still calls the old extension helpers for id-keyed coroutine launching and cancelling, `cancelById` and `launchWithId`. The shared extension API in `ai.moises.extension` now uses different names. This file should use the current helpers so it compiles alongside the renamed extensions. The one-collection-per-instance behavior for chords must stay exactly as it is.

Today, when an operation arrives, GetBeatChordsInteractorImpl first cancels whatever job is keyed by its own hashCode string. It then launches a new job under that same key, which collects getBeatsChordsForUser and forwards each value with trySend. The comments explain the purpose: the id is the same for every call on this instance, so a newer operation cancels the previous chords flow and stale results stop arriving. The helpers these calls use, cancelById and launchWithId, appear to have been renamed in the extension package to cancelJob and launchJob. Other files are probably being updated in the same sweep of naming cleanups.

I'll swap both the imports and the call sites to the new names and pass the same string key. I'm not restructuring anything, because the semantics are meant to be identical. I do still need to confirm that cancelJob and launchJob keep the same contract: keyed by string, scoped to the receiver CoroutineScope, with cancel by key. If they do, a test should pin down that emitting a second operation cancels the first collection, so only values from the latest operation reach the flow. It should also confirm that a null path still sends null.